The phone registration code hard-codes the full server address and endpoint path for its account-existence check and its registration request. If the server moves, these calls break or need hand edits. They should use the app's shared endpoint definitions so the address lives in one place.

HttpPhoneReg builds complete URL literals inline. The duplicate-account check posts to the 0202 endpoint, and phone registration posts to 0201. The same server prefix is repeated in almost every Http* class, so changing environments means editing strings scattered across the codebase. The fix is to reference constants on Urldata, like the other request classes. I use Urldata.VERIFY_ACCOUNT_REPEAT for the check. For registration I use Urldata.emailRegUrlPath, because phone registration already hits the same 0201 path as email registration. Reusing that entry keeps one source for the endpoint instead of adding a near-duplicate.

The call signatures and the error handling stay as they are. Only the URL argument changes. I still need to confirm that this file imports Urldata and that both constants exist and resolve to the 0202 and 0201 paths on the current server. A test should check that the resolved URLs are identical to the old literals, so the change alters nothing at runtime.